The sprite field named offsetX is not a position offset. It is a kind tag: 0 means a monster and 1 means a skill effect, and every entity scan branches on it before casting to Monster. The width accessor getWidth2 has a similarly unclear name. These names mislead anyone reading the collision and update code. Both should have names that say what they hold, across the sprite base class and all of its callers, with no change in behaviour.

AnimatedSprite declares offsetX with a default of 0. SkillEffect sets it to 1 right after setActionAndFrame. EntityList, Monster, Npc, Play and the skill-effect hit scan then read offsetX == 0 as "this is a Monster, cast it" and 1 as "this is an effect". Nothing uses it as an x offset, so the name invites a real mistake: someone could feed it into drawing math. getWidth2 returns currentLayer.bodyBox.width. The "2" suggests a second, different width, but none exists. I'm renaming the field to entityType and the accessor to getWidth. This keeps the values 0 and 1 exactly as they are. I'm not adding an enum or an instanceof check, because the scans depend on the integer tag and swapping dispatch schemes would be a behaviour change, not a rename.

Beyond SkillEffect, I need to update each reader: the EntityList update, render, pause and lookup loops, Npc's shadow width, tile probing and neighbour collision, Monster's hit loop, and Play.find along with the PlayTest helpers. I also need to confirm that AnimatedSprite has no existing method named getWidth that this would collide with or shadow; that still needs a look. The SkillEffect class javadoc and its inline comments should also name entityType. The existing PlayTest checks, which look up effects by entityType 1 and hold the wall-stop position at 16 plus half of getWidth, should pass unchanged. That confirms the rename is purely mechanical.